When downloads are enabled, ModemAsyncFunction's collection step enumerates every stored shared file rather than the fresh file groups, so the keys it gathers don't match the group data the mapping step expects. It should read fresh groups, consistent with the parallel path in DispatchingFunction2.

Right now, when `DownloadFlags.isEnabled()` is true, this branch calls `getAll()` on the `SharedFileStore` in `groupLoader.sharedFileStore`. It feeds the result into a `DispatchingFunction` built with `loader`, `allKeys` and 15, then chains a `GroupMapper(results, 6)` on `groupLoader.g`. The comment says it walks every stored shared file. The sibling block in DispatchingFunction2 is being switched to `getAllFreshGroups()` on the `FileGroupStore` held in `h`, with a `SwitchCallback(…, 16)`. That suggests the right source here is fresh groups, and the right collector is the one that understands that shape.

I'll make the same swap: read from `((FileGroupStore) groupLoader.h).getAllFreshGroups()` and collect with `SwitchCallback(loader, allKeys, 16)`. The executor and the outer `GroupMapper` stay as they are. I'm not keeping `DispatchingFunction` with case 15, because its input would probably no longer match. The comment above the branch should be updated to say fresh groups. I still need to check that `SwitchCallback` case 16 accepts `loader` as its first argument here. A test should confirm that with the flag on, `allKeys` is filled from fresh groups and shared-file entries are not used.